The stock dimension line screen has three problems. When the stock list request comes back with an empty list, the screen reads the first entry anyway and crashes. When that request fails, nothing is logged and the user sees no message. And if the user switches stocks quickly, a slow comparison reply for an earlier stock can still be drawn over the current selection. The screen should survive an empty list, tell the user when loading fails, and only show comparison data for the stock currently selected.

Right now the success handler of the stock list request fills the picker, wires the selection listener, and then unconditionally reads stockItems.get(stockPicker.getSeletedIndex()) to set selectedCode and selectedName and call loadCompareData(). The comment above the picker setup even states that stockItems must not be empty, but nothing enforces it. An empty reply therefore throws. The onFailure override is an empty body, so a failed request is silent in the logs and on screen.

I'm keeping the picker population and listener setup as they are, and after them I'm adding an early return with a Logger2.warn when stockItems is empty. That way the picker still ends up in a consistent empty state, and only the initial comparison load is skipped. I'm rewording the comment so it no longer claims non-emptiness. In onFailure I'm logging the error code and string and showing the existing "系统繁忙，请稍后重试！" toast through ToastUtil with the activity context.

CompareDataCallback already stores the stock code it was created with, and its doc says this is so the reply is parsed for the requested stock. In practice that still lets a late reply overwrite the chart after the selection has moved on. The simplest fix is to compare stockCode with selectedCode at the start of onSuccess and drop the reply when they differ. I'm using TextUtils.equals so a null code on either side doesn't throw, and I'm updating the class doc to say stale replies are ignored. Cancelling in-flight requests would be an alternative, but that probably needs changes in the network layer. Tests should cover three cases: an empty list loads no comparison and doesn't crash, a failure shows the toast, and a reply for a previously selected code leaves the data untouched.